The row-render handlers across our list sections each use their own ad hoc types for the incoming render payload and for the result builder. This makes them inconsistent and hard to maintain. Move the friend-picker section in the watch-together bottom sheet onto Litho's standard `RenderEvent` payload and the shared component render-info builder used by the other sections.

In the render case of the event switch (239257522), the handler casts eventState to FetchResult and reads the friend model from fetchResult.data. It then starts the row result with ResultFactory.newBuilder(), which returns a CollectionBuilder. Sibling sections use the same pattern with different names for the same payload: data, result, item. Their builder factories also differ. The event really is Litho's RenderEvent, whose model field holds the item. So I'll cast to RenderEvent, read fetchResult.model, and build with ComponentRenderInfo.create() into a ComponentRenderInfoBuilder. I'm keeping the local names so the rest of the handler is untouched. I'm not adding a local wrapper type, because that would just create one more name for the same thing.

The RenderEvent import has to be added. Further down, wherever the builder is filled, probably an item or section field, it needs to become the component field, as in the sibling files. That still needs a check, along with any later use of other FetchResult fields. A test should render the section with a friend model and assert that the produced render info carries a WatchTogetherFriendRowComponent built from that model.